Tests read toast text in two different ways: one shared helper in the account test base, and a private one in the wallet test. The two can disagree about which text a toast shows. All tests should read toast text the same way, from one place, so toast assertions stay consistent.

Today WalletTest has a private latestToast that idles the main looper, then takes ShadowToast.getTextOfLatestToast() and otherwise falls back to the first text found in the toast's view. AccountTestBase's file defines a top-level latestToast that only walks the view for a TextView, via a private firstText. LoginTest imports that helper from the setting package, and AccountPagesTest, SecurityTest and SettingsTest call it. So two implementations cover the same need, and they differ in whether they try the shadow's own text first. I want all of these tests to call a single toastText() instead. Every caller probably subclasses AppTestBase, so that is likely where toastText belongs, but I still need to confirm it exists there. I also need to check that it keeps the text-then-view fallback, so ToastUtils' custom-view toasts still resolve.

Once the helpers are gone, I can drop the ShadowToast, View, ViewGroup and TextView imports from the account base, and the ShadowToast import from WalletTest. LoginTest's import of the setting-package latestToast has to go too. WalletTest's own latestToast can stay as a thin wrapper: it idles the main looper first, which waitUntil callers may not need. The existing toast assertions should pin this down: the copy prompt, auth success, the version and cache-clear messages, and the login errors must all still match through the shared helper. The null case, where no toast has been shown, should still return null rather than throw.